The recharge controller still reports its product-list loading failure through the old recharge error reporter. That reporter has moved to a new package and now separates failure kinds. The failure should be reported as a recharge-products error from the new location, so monitoring groups it correctly.

RechargeController imports ErrorReporter from com.youku.live.recharge.monitor. When the recharge panel list fails to load (the non-new-API path), it builds an extraInfo map with liveid, screenid and isNewApi set to "false". It then calls the generic reportError with the message "充值面板列表获取失败". The reporter now lives in com.youku.live.recharge.report, and it exposes a products-specific entry point, reportProductsError. Keeping the old import would probably break the build, and the generic call loses the classification.

I am changing only the import and that one call. The message text and the extraInfo keys stay the same, so existing dashboards still match on them. I still need to check whether any other callers of the monitor package remain in the project. I also need to confirm that reportProductsError takes the same (String, Map) signature. A test should force the list failure and check that the products-error path receives the same message and the same three extra fields.